Right now the embedded web view hands the device location to any page that asks for it. The user is never asked. An ad page can learn where the user is without the user knowing. The page should get the location only after the user has explicitly allowed it. If the user declines, the page should be told that permission was denied.

In CustomWebView, the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin is granted location. The fix is to defer the callback until the user answers. I'll build an AlertDialog that names the origin, with an allow button and a deny button. Both buttons share one listener, which calls invoke with allow set to true only when `which` is BUTTON_POSITIVE. Retain stays false, so the choice is never remembered and the next request prompts again. The context the view already holds should be fine for the builder, but I want to confirm it is an Activity context, since dialogs need a window token. Whether a dismissed dialog (back press, outside tap) should also call back with a denial still needs a look. As planned, no answer is given in that case, and the page simply waits.

The test in WebActivityTest should pin down two things. Nothing is answered before the user acts. Pressing the negative button yields exactly one answer, false. That means calling the client's prompt method with a lambda callback that records its answers, then finding the dialog through ShadowDialog.getLatestDialog. Clicking happens through getButton(BUTTON_NEGATIVE), and the main looper has to be idled so the click's message is delivered before the answers are checked.